The generated binding for the goods type and count selection screen, like the other binding classes in this app, extends a base class and calls methods whose names (a, b, c, e, i and several overloads of a) give no hint of their purpose. Working in these classes is guesswork, and they should be built on the standard Android data binding base class and its named API. Inflating the screen, setting the adapter and layout manager, and binding the included top bar must behave exactly as they do today. The rest of the bindings need the same treatment so they stay consistent.

Today GoodsTypeCountSelectBinding extends android.a.m. It keeps its include table in an android.a.m.b_2 and takes an android.a.d_2 as its binding component. Every call into the base class goes through single-letter names. The constructor calls a(...) to map twelve slots, b(...) to register the included CommonPrimaryTopBinding, a(root) to tag the root and i() to invalidate. The overrides are c() for pending checks, a(int, Object) for variables, a(int, Object, int) for field changes and b() for executing bindings. The two setters finish with super.e(). Nothing is wrong with the behaviour. The trouble is that the same name a means five different things depending on its arguments, so reading or changing this file means working out each overload from its signature.

I want the class to extend android.databinding.ViewDataBinding, use its IncludedLayouts and DataBindingComponent types, and call each operation by its proper name. That gives mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. I could instead keep android.a.m and add descriptive wrappers around its letters. That would leave two vocabularies in every file and still tie the code to an opaque class, so I'd rather switch the base type outright. The setters' super.e() becomes a plain requestRebind(), since this class does not override it.

This is a rename and retype, not a logic change, so I need to be careful to keep everything else fixed. The include table still has 12 slots. The top bar still comes from R.layout.common_primary_top into slot 2, and the constructor still casts slot 2 to CommonPrimaryTopBinding. The super call still passes 1 local field. invalidateAll still assigns mDirtyFlags = 0x8L rather than OR-ing, so pending bits are replaced by the full-rebind bit. hasPendingBindings still checks the included binding outside the synchronized block. executeBindings still snapshots and clears flags under the lock, sets the layout manager when (dirtyFlags & 0xaL) != 0, and then runs the included binding. setVariable still only accepts ids 3 and 67. bind() still throws unless the tag equals "layout/activity_goods_type_count_select_0".

The class can't move alone. It calls mboundView2.invalidateAll() and mboundView2.hasPendingBindings(), so CommonPrimaryTopBinding has to be on the new base class too. The same applies to every binding that includes or is included by another. ActivityAddSonAccountBinding, InformBinding, HomeBinding and the rest of the generated bindings get the same mapping. I also need to check that IosTopBinding, BottomHomeBinding and any helper such as a DataBindingUtil-style entry point use the new types. Any code that passes an android.a.d_2 into bind() or a constructor needs to pass a DataBindingComponent instead. Something that still references android.a.m will fail to compile, which at least makes stragglers easy to find. Whether android.a.m itself can be removed afterwards still needs a look across the project.

The mapping from letters to names is easiest to get wrong where one letter covers several calls. For example, a(root) must become setRootTag, while a(this.mboundView2) inside the bind step must become executeBindingsOn and not mapBindings. b(...) in the constructor is setContainedBinding, but the overridden b() is executeBindings. I'll go through each call by its argument list rather than by name.

A test should inflate activity_goods_type_count_select and bind it. It should check that hasPendingBindings is true at first and false after executePendingBindings. It should call setAdapter and setLayoutManager and confirm the RecyclerView receives both after the next execution. It should check that setVariable returns true for ids 3 and 67 and false for any other id, and that the included top bar is bound along with the parent. Binding a view with the wrong tag should throw with the tag in the message.